The welcome intro screen in MainIntroActivity is unreadable. It calls the intro library through one-letter methods like b(true), c(false) and a(...), and it builds slides through a builder type named SimpleSlide.a_2 with single-letter setters. Nobody can tell which call sets fullscreen, which hides the back button, or which color is the dark background without opening the library. The maintainer wants this activity written against the library's descriptive API names. It must behave exactly as it does now: the same three slides, in the same order, with the same resources and options.

Right now onCreate calls b(true) before super.onCreate, then c(false) and d(true) after it, and then adds three slides. Each slide is built with c, d, e, a and b setters, with a(true) on the two warning slides only, and a final a() that produces the slide. The overloaded a is the worst part. On the builder it means background color, the scrollable flag and build, depending on the argument. On the activity it means addSlide. That overloading is why the code can't be read.

I'm replacing each call with its descriptive counterpart. b becomes setFullscreen, c and d become setButtonBackVisible and setButtonNextVisible, and a on the activity becomes addSlide. The builder type becomes SimpleSlide.Builder, with title, description, image, background, backgroundDark, scrollable and build. This matches the same cleanup in ConversazioneActivity, where MaterialIntroView.Builder and the CropImage builder move to named methods such as setFocusGravity and setOutputCompressQuality. Doing the rename consistently beats adding wrapper helpers around the opaque calls. I keep the order constraint: setFullscreen stays ahead of super.onCreate, and the button visibility calls follow it, as the existing comment says. I also update the scrollable comment so it names the real method. Only the two warning slides pass scrollable(true), and the first slide does not.

The risk is mapping an overloaded a to the wrong meaning. The first a(int) on each builder is background and b(int) is backgroundDark, while a(boolean) is scrollable. The build dependency probably needs to be on a version that exposes these names, and that still needs checking. A test or manual check should confirm there are three slides with the expected titles, colors and images, that scrollable is set only on the two warning slides, and that fullscreen and the button visibility are unchanged.